Image loading and view binding in this fragment, and in several adapters that load device icons, are written against single-letter names like `d_2`, `h`, `.a`, `.b` and `.c` instead of the normal Glide and ButterKnife APIs. The code is nearly unreadable, and it is unclear which Glide options are actually in effect. These call sites should use the standard library API, and the loading behaviour must not change.

Today `onCreateView` binds with `ButterKnife.a(this, view)`. The device icon is loaded through `d_2.a(this).b(vo.typeIcon)`, with an options object of type `com.bumptech.glide.request.h` carrying `.c(R.mipmap.ic_door_sensor_v2)` and `.a(h.a)`, and is finished with `.a(femc_iv_device)`. To rewrite this, I have to map each cryptic call to its real meaning. Judging from the sibling adapters, which chain `.c(id).a(id)` under the comment "used as both placeholder and error image", `.c` is probably `error` and the int overload of `.a` is `placeholder`. `h.a` is probably `DiskCacheStrategy.ALL`, and the final `.a(view)` is `into`. So in this fragment the readable form is `Glide.with(this).load(...).apply(new RequestOptions().error(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`, and binding becomes `ButterKnife.bind`.

This fragment sets only an error image and no placeholder. I have to keep it that way and not copy the adapters' placeholder call, because otherwise the behaviour changes. It also loads with the fragment itself (`with(this)`), while the adapters pass `context`. I keep that as well, since it ties the request to the fragment's lifecycle. The imports switch to `Glide` and `DiskCacheStrategy`. Every other adapter using the same pattern needs the identical mapping, so all call sites read the same way. A check should confirm that a failed load still shows `ic_door_sensor_v2` and that views still bind when the view is first inflated.